Each time the password-set mail submit screen is started again, it registers one more back-press handler on the activity, and the old ones stay behind. Back handling should be tied to the time the fragment is visible: one handler while it is started, none once it stops.

In onStart, PasswordSetMailSubmitFragment registers an anonymous OnBackPressedCallback with the activity's dispatcher, and its handleOnBackPressed finishes the activity. Nothing ever removes that callback. Each stop/start cycle, such as going to the background and back, adds another callback to the dispatcher. Callbacks also outlive the fragment being hidden or replaced, so back presses on some other screen in the same activity could still end up finishing the activity. I keep a nullable reference to the callback, assign it with also when registering, and call remove() in onStop before super.onStop().

The other option is to pass the fragment (or its viewLifecycleOwner) as the LifecycleOwner to addCallback, which would tie it to the lifecycle on its own. I'm keeping the existing addCallback call and adding an explicit remove so the start/stop pairing is obvious. A test should check that after several stop/start cycles only one of these callbacks is registered, and that after onStop a back press no longer finishes the activity.